The home screen composables carry doc comments that mostly repeat what the function names and bodies already say, and one call in the score strip passes the team name's colour and font size to Text by position, which is hard to read next to the named arguments around it. The wanted outcome is quieter, easier-to-read code with unchanged behaviour.

Today NewsBanner, ScoreChip and PlasticTabRow each have a KDoc line. The ones on NewsBanner and PlasticTabRow restate what the code shows: a pager of banner posts that opens a post on tap, and pill tabs for 推荐, 热榜 and 关注. I'm dropping those two. ScoreChip's comment holds the one fact the code can't show, that the colours are fixed because the header is light in both themes. I'm keeping that as a short line comment so no one later swaps Color.Black or BgGray for theme colours. This matches the comment trimming I'm doing in the related list, model and repository files.

In ScoreChip, the side-name Text passes Modifier.weight(1f), Color.Black and 12.sp by position while the score Text beside it uses color = and fontSize =. Naming color and fontSize makes the two rows read the same and guards against a future reorder of Text's parameters. The output should not change. There is no logic to test here. A quick look at the strip in light and dark themes, confirming the names stay black and cut to one line, is enough.